Saving a bitmap to the local image folder can leave the file output stream open. If compressing or flushing throws, the stream is never closed, which leaks a file handle and may leave the file locked or half-written. The stream should be closed on every path, whether the save succeeds or fails.

Right now the method opens a FileOutputStream on the target file. It compresses the bitmap as PNG when the name contains "png" or "PNG" anywhere, and as JPEG otherwise. Then it flushes and closes the stream. The close sits after compress and flush inside the same try, so an IOException from flush jumps straight to the catch blocks, which only log the message, and the stream stays open. I want to wrap the stream in try-with-resources so close runs no matter how the block exits. The logging catches for FileNotFoundException and IOException stay as they are, and a failing close is now reported through the IOException catch too. A finally block with a null check and a nested try around close would also work, but it is noisier and easy to get wrong.

The rule for picking the format is unchanged; I am only fixing the leak. A test should make flush or compress throw and confirm that the stream is still closed, and that a normal save still writes PNG or JPEG by name as before.